The photo gallery's single-photo screen has accumulated leftover cruft that makes it harder to read and maintain. In the share menu setup there is a redundant nested null check that repeats the same call. In the wallpaper and "set as" paths there are bare getString calls for the activity title whose results are thrown away. Behaviour should stay exactly as it is. The share item should still appear always with the share icon, and wallpaper setting and the chooser should still work. Only the dead and duplicated code should go.

In the options-menu code of this content activity, once the share item is found I call setShowAsAction(SHOW_AS_ACTION_ALWAYS) inside an `if (item != null)` block. I then open a second identical null check, call setShowAsAction again and set the share icon. The inner check can never fail where it sits, and the repeated call does nothing new. I'll collapse it so the outer block sets the action once and then sets ic_share_black_24dp. That keeps the visible result the same.

The wallpaper code has three places, after WallpaperManager.setStream in the direct path, before startActivity(chooserIntent), and after setStream in the ActivityNotFoundException fallback, that call getString on the Photogallery_1579649279_906e35db2d_activity_title resource and discard the result. getString has no side effect anyone depends on here, so these are dead statements. I'll delete them rather than wire the string into a toast or title. Adding user-visible text would change behaviour, and that isn't the goal. The try/catch structure, the wallpaperSetPending flag handling and the failure toasts stay as they are.

The list activity has the same patterns: a doubled shareEnabled check around building the share intent, and the same discarded getString after setStream. I'm tidying those alongside this file so the two screens stay consistent. A check should confirm the share item still shows as an always-visible action with the share icon. It should also confirm that setting wallpaper, on success and on IOException, and the chooser fallback path behave as before, with the same flag values and toasts.